Error messages in this utility class are built through helper calls on an unclear billing-library class, h2_2. These calls are h2_2.l and h2_2.p, and the p calls are given a pre-sized StringBuilder. The result is that plain messages such as "Invalid position: " or "negative size: " are hard to read, and app code depends on an unrelated third-party internal. The messages should be built directly, with the same text, and that dependency should be dropped.

In CompatUtils, h2_2 is used in three places, all to build exception messages. The corner-position check throws an IllegalArgumentException with h2_2.l("Invalid position: ", position2). Both index-checking paths throw for a negative size. For that message they compute a capacity from String.valueOf(size).length() + 15 and pass a new StringBuilder of that capacity, the prefix "negative size: " and size into h2_2.p. Going by the arguments, these probably just append the prefix and the int. The capacity arithmetic is only a sizing hint and has no effect on the text. I will replace each call with plain string concatenation: "Invalid position: " + position2 and "negative size: " + size. I will also drop the now-unused capacity locals and the h2_2 import. Keeping a StringBuilder would add noise for no gain, since javac already compiles concatenation efficiently.

The message text should stay identical, including a negative value such as -1 printing with its sign. The surrounding conditions are untouched: index >= 0 with size < 0, and the branch in the second helper. The same cleanup is under way in other files, such as AppUtils and the dialog code. Once no callers remain, whether h2_2 itself can go still needs a look. Tests should assert the exact exception messages for an invalid position and for a negative size in both index-check paths.